The parse of a call result code from an incoming command appears in four places, in callFailed and numberBack of both the supervisor and the client applet. A missing or non-numeric value must come out as -1 and print a warning. Each copy repeats that fallback and its comment. Consolidate the logic so these handlers cannot drift apart, and keep the output each handler produces unchanged.

Today each handler sets cResultCode to -1 and calls Integer.parseInt on the CA or RE parameter of inCmd. On NumberFormatException it prints "<value> is not valid integer" to System.err and keeps the -1, which ClientCmd.crToStr names as no call result code. The SupervisorApplet and ClientPhoneApplet copies differ only in spacing and in whether the value is first held in a local such as resultCode. Both classes extend PhoneApplet, and inCmd is reachable there. So I'll put one package-visible helper there that takes the parameter name and returns the parsed int, or -1 after printing the same message. I prefer that over a static helper in ClientCmd because it reads inCmd directly, as every caller does.

Callers change to a single assignment. In the supervisor numberBack the now-unused resultCode local goes, and the parse still happens before the T1 to T6 fields are appended. A missing parameter probably gives null from getParamValue. Integer.parseInt(null) throws NumberFormatException, so the -1 path covers it. The warning then prints "null", as it does now. A test should check that valid, non-numeric and absent CA and RE values give the same tab-separated messages as before.